The view-binding classes, ImageListBinding among them, look up layout and view ids through the app.main.LayoutIds2 and app.main.ViewIds holders and not through the app's generated resource class, com.obvitec.qa.R. These bindings should resolve layouts and ids straight from the app's own R class. Then they follow the resources the build actually generates, and ids stay in step with the inflated XML.

Right now ImageListBinding inflates image_list through LayoutIds2.image_list. Its bind method fills `id` from ViewIds.icon_image, ViewIds.item_list and ViewIds.caption_text before each findChildViewById call, and when a view is missing it breaks out of the missingId block with that id still set. The layout is always inflated detached, then added by hand when attachToParent is true. With a null parent that still throws NullPointerException. I am keeping that behaviour as it is. The only thing in question is where the integer ids come from. If the holder classes drift from the generated resources, inflate or findChildViewById can hit the wrong layout or view.

I'll swap the two app.main imports for com.obvitec.qa.R and use R.layout.image_list and R.id.* everywhere, leaving the field names and lookup order alone. The same edit belongs in AvatarItemBinding, HomeContentBinding, EditFormBinding, SingleLabelBinding and probably other binding classes, so none of them keep a dependency on the holders. Shared ids such as caption_text and icon_image must map to the same R.id entry in every binding that uses them. I should check that R really declares every name used, including singleLabel, and whether LayoutIds2 and ViewIds have any users left. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also check that a layout missing caption_text produces the error for that id.